When a rich list file is downloaded, the saved file gets a garbled name: part of the URL path is appended again after the flattened name. The file should be saved under the name the file row later looks for, so a downloaded document is found and opened.

In MultiFileDownloader, fileName is the URL with "https://" stripped and slashes turned into underscores. The dots before the last one are then replaced, and an extension is appended. The extension is cut from url at an index computed on fileName. Stripping the scheme makes fileName eight characters shorter than url, so that index lands eight characters too early in url. The appended tail is then a leftover piece of the path, possibly with slashes or extra dots, instead of just the extension. The fix is to take the suffix from fileName itself, which is the string the index belongs to. Moving the index math onto url would need a separate lastIndexOf there.

The test should use an HTTPS URL with an extra dot in the file name, such as ustav.v2.pdf, so both the dot replacement and the extension are exercised. It should check the request URI, and also that the destination's last path segment matches FileUtils.getDownloadFile(url).getName(). That is probably where the row looks for the file. I still need to confirm that FileUtils builds the name the same way.